The picture-in-picture view's speaking indicator no longer fits the audio-level data it reads: the levels are now fractional numbers, and the indicator's level-update call has a different parameter. Picture-in-picture should build again and keep showing who is speaking, hiding the indicator for silent or unknown participants.

In PictureInPictureFragment, when a participant has audio on, I read `map[pid]` and fall back to the integer 0 for a pid with no level entry. That value drives both the visibility of `videoroomkitSpeakingOut` (VISIBLE when above zero, GONE otherwise) and the `updateLevel(level = ...)` call. The per-participant levels now probably arrive as Float, and `updateLevel` now takes `newLevel` as an Int. So an Int fallback no longer matches the map's value type, and the named argument no longer exists.

I keep the existing shape and only make the types agree: fall back to `0f`, keep the `> 0` visibility test as it is, and convert to Int for `updateLevel(newLevel = ...)`. One edge case needs care. A level strictly between 0 and 1 makes the indicator visible, but because `toInt()` truncates, the view receives 0. Tests should check that a missing pid hides the indicator, that a positive level shows it, and what value a fractional level passes to the view. Other callers of `updateLevel` probably need the same check.